The file-import field display handler has confusing names. The private helper hiddenAllPrefixFiled is misspelled and grammatically off, and showFieldCoin is a cryptic name for the grid column key. The file's header comment repeats the bad helper name. This handler is part of a wider naming cleanup across the file-import code. Readers should be able to tell what each name means without decoding it. Behaviour must not change in any way.

ShowFieldValueHandler reads the "showfield" big-text value. When it is empty, the handler calls hiddenAllPrefixFiled, which sets "shownum" to 0 and hides the extension columns on the successentryentity grid. Otherwise the handler loops over the configured fields and builds the string "field" + (index + 1), named showFieldCoin. It sets that column's header to the field's display name and maps the field's full number to the column key in longNumberMap. "Filed" is a misspelling of "field", "hidden" is an adjective where the method does the hiding, and "Coin" does not describe anything that is clearly visible. The class-level comment also names the helper, so it has to follow the rename.

I rename the helper to hideAllPrefixFields, which reads as an action on all the prefixed columns. I rename showFieldCoin to columnKey because that is exactly what the value is. The method is private, so its only call site is inside this class: the early-return branch. The local variable lives only inside the loop body. I leave getFullFiledNumber alone even though it carries the same misspelling. It belongs to FileImportFieldBo and is used from other files, so renaming it is a separate and wider change.

This is a pure rename with no logic change. The header text, the column key format, and the 1-based numbering all stay the same, as do the value written to "shownum" and the map contents. A test should check that an empty "showfield" still sets "shownum" to 0. It should also check that configured fields still map full field numbers to keys field1 onward.